The log-emitting interface no longer fits the app's logger: it forwards clicks to a click-logging call the logger does not offer, and events and errors cannot carry nullable property values. Components need to log events, clicks and errors, including optional properties, through one consistent path.

Today `LogEmitter` prefixes the name and forwards `logEvent` to `Logger.logEvent`, `logClick` to `Logger.logClick`, and `logError` to `Logger.logError`. All three take `Map<String, Any>`. The `Logger` singleton now exposes `logEvent` and `logError` with `Map<String, Any?>` parameters, but no `logClick`. `Logger.logEvent` also drops null values before sending to Firebase. So I widen `logEvent` and `logError` to `Map<String, Any?>`, and callers can pass optional fields without filtering them first. `logClick` forwards to `Logger.logEvent`. Its non-null map still fits because `Map` is covariant in its value type. After this, a click differs from an event only by its name.

The `@Suppress("unused")` on `logError` comes off because the method is now meant to be called. Call sites probably still need a look for anything relying on the old click call. A test should check that a null property is accepted and left out of the Firebase payload. It should also check that a click reaches `logEvent` under the prefixed name, and that an error reaches `logError` with the prefix applied.